StorageVolumeListAdapter, the adapter behind the storage-volume list in the wizard, does its null checks, equality test and class reference through helpers with unclear short names such as c.c.b.i, c.c.b.p and the type c.e.a_2. Readers cannot tell what each overloaded call does, and these helpers are not the Kotlin runtime classes the rest of the project is moving to. The adapter should use the standard Kotlin runtime equivalents, with the same checks and the same messages, so it is readable and consistent with the other adapters and view holders that get the same treatment.

Today the adapter leans on four unclear entry points. c.c.b.i.b(x, "name") guards a parameter (the "parent" ViewGroup in getView and "ctx" in the constructor). c.c.b.i.a() with no arguments is called right after a null test on the item, the context or the inflated view, so it is the throw-on-null path. c.c.b.i.a(x, "…") with a value and a string checks that an expression result is not null, for example the root of the new ViewHolder and the result of ExViewHolder.obtain. c.c.b.i.a(volume, placeholderVolume) is used as a boolean in an if, so it is an equality test. The static KOTLIN_CLASS is typed as c.e.a_2 and built with c.c.b.p.a(StorageVolumeListAdapter.class), which makes it the class's Kotlin class object.

The real problem is that one name, i.a, carries three different meanings, told apart only by argument count and by whether the result is used. That makes the code hard to read and easy to get wrong. The fix is to call the named Kotlin runtime functions directly. Intrinsics.checkParameterIsNotNull replaces i.b. Intrinsics.throwNpe replaces the bare i.a(). Intrinsics.checkExpressionValueIsNotNull replaces the two-argument check. Intrinsics.areEqual replaces the boolean comparison. Reflection.getOrCreateKotlinClass, returning kotlin.reflect.KClass, replaces p.a and the a_2 type.

I could add a small local wrapper class with readable names instead. But the sibling files, AppDataListAdapter, FileObjectLoader$ViewHolder and FragmentHostActivity, are all getting the same direct mapping to kotlin.jvm.internal. A local layer would just add another thing to keep in sync. In this file I use fully qualified names inline, as AppDataListAdapter does, rather than imports. The ViewHolder file uses imports, but both forms resolve to the same classes.

The edge case I have to get right is the overloaded i.a. Each call has to be sorted by its shape: no arguments after a null test becomes throwNpe, a value plus message text becomes checkExpressionValueIsNotNull, and two objects inside a condition become areEqual. Getting one of these wrong would still compile in some cases, for example a not-null check swapped for an equality test whose result is dropped, and that check would quietly disappear. The message strings must stay exactly as they are, including the "\u2026" ellipsis in the ViewHolder root text, because they show up in exception messages. The recycled-view path, the placeholder branch that sets R.string.list_more and hides the subtitle, and the internal/external storage branches all keep their logic. Only the helper calls inside them change.

Other things need a look. KOTLIN_CLASS keeps its name but its declared type changes from c.e.a_2 to KClass, so anything that reads this field probably needs checking. The kotlin stdlib must be on the compile classpath for kotlin.jvm.internal and kotlin.reflect to resolve. The other files not covered here likely follow the same mapping and should be checked for leftover c.c.b references.

Tests should pin down the following. Passing a null parent to getView, or a null context to the constructor, still fails with the "parent" or "ctx" parameter name. getView with the placeholderVolume instance shows the "more" title and a GONE subtitle. A regular internal or external volume shows the matching string resource and the volume path. A recycled view passed back in is reused, not inflated again.